The rule that maps an auth type code to its badge drawable (2/3 影人, 4 机构, 10 设计师, 20 衍生品机构) exists only inside the ImageView setter. Other places, such as a data-bound avatar model, need that same mapping without an ImageView. They also need it to accept a nullable type, so badges stay consistent everywhere.

Today `ImageView.setUserAuthType` holds a `when` over the auth type. It maps 2 and 3 to `ic_auth_yingren`, 4 to `ic_auth_jigouren`, 10 to the designer icon and 20 to the derivative-organization icon, with everything else giving 0. It then hides the view when the result is 0 and otherwise sets the image. The mapping can't be reached without a view, and it takes a non-null `Long`. The message widget's `AuthHeaderView` data class holds a nullable `authType` and wants to know whether a badge exists and which drawable to use, probably for data binding. Copying the `when` there would let the two lists drift apart.

So I'll lift the mapping into a top-level `userAuthTypeIcon(authType: Long?)` annotated `@DrawableRes`. It returns 0 when no badge applies, and null falls into the `else` branch. The setter then calls it, so its visible/gone behaviour is unchanged. A test should pin down each listed code, plus that null and unlisted codes give 0.